In the driver remarks list, a remark with no attached file sometimes shows an image that belongs to a different remark once the list has been scrolled. A remark with no file should show no image, so drivers are not misled about which remark has an attachment.

In the bind method of DriverRemarksAdapter, the view holder sets binding.iv1 in one of two cases. If the item is a PDF it uses the ic_pdf_23 drawable. If item.filePath is non-null it loads baseUrl plus the path through Glide. When neither applies, nothing touches iv1. RecyclerView recycles holders, so the view keeps whatever the previous item left there: a PDF icon, a finished image, or a Glide request that is still loading and may land later.

I'm adding an else branch that calls Glide's clear on iv1 and then sets the drawable to null. Setting null alone isn't enough, because a pending request could still write into the view afterwards. Clearing first cancels that request. A placeholder drawable would also work, but the intent here is an empty image. Hiding the view is another option, but then the layout would need to change.

A test should bind a holder with an image item, rebind the same holder with a file-less item, and check that iv1 has no drawable. It should also check that a late-finishing load does not reappear.